The decoder in TextProtocol names its locals `l` and `a2`, which say nothing about their role and make the bounds check hard to review. The variables should get descriptive names, matching the cleanup across the other protocol classes. Parsing behaviour must not change.

The decode path in TextProtocol first clears the data. It then reads a 4-byte length into `l`. It rejects the frame if `l` is negative or larger than `data.length - 4`. Otherwise it copies that many bytes after the prefix into `a2` and decodes them as GB2312. The names `l` and `a2` are opaque. `l` in particular reads like the digit 1 in the bound check. The other protocol classes are getting the same treatment, with names like keyLength/keyBytes and firstBytes/firstLength. So I rename these to `length` and `textBytes` for consistency.

This is a pure rename, so the comparison, the bound, the zero-length skip of `arraycopy`, the charset and the clear-before-parse ordering all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs touching here. Existing tests should still pass. The cases worth having are:
- an empty text (length 0)
- a negative length, which returns false and leaves empty text
- a length one byte past the end, which is rejected
- a length that exactly fits